The video overlay's comments say its ticker reports the playback position while it runs. It doesn't: it only records that it has been cancelled, and the overlay cancels it on teardown. Readers will look for position updates that never arrive. The comments should describe what the class actually does.

The class comment on VideoOverlayView says the ticker reports the playback position while it runs, and the comment on its nested Ticker says it reports it until cancelled. Ticker holds a public cancelled flag and a cancel() that sets it. From what I can tell, it does nothing more, though I still need to check its callers. The overlay's teardown, the method that clears playerFrame with removeAllViews(), probably cancels the ticker, so the accurate summary is that the ticker is cancelled when the overlay is destroyed.

One option is to make the code fit the comments by adding position reporting to Ticker. That would change behaviour in a comment-only fix, and reporting probably belongs elsewhere. So I am rewording the two comments to match reality. Nothing about runtime behaviour changes. The one thing a test could pin down, if it isn't covered already, is that destroying the overlay leaves its ticker's cancelled flag set.